Tapping a video in a section's video feed should bring up playback controls that work, but today they are unreliable. The controls can appear with their content unplaced. Their duration reads zero until the player knows the length, even though the item already carries one. Video items also only wrap their content instead of filling the page, which they should, since each video is meant to be a page of its own. The wanted outcome is that a tapped video fills the page and shows usable controls with a sensible duration straight away.

Right now `VideoItemView` shows the controls by calling `controls.show()` directly, both from the video view's click listener and when a Buffered or Stopped state arrives with the player at `STATE_ENDED`. The controls' content probably asks for a layout while the controls are hidden, and that request is dropped. Their ConstraintLayout then only places children that asked for a layout, so when the controls appear, those children can stay unplaced. I'll route both call sites through one private `showControls()`. It calls `requestLayout()` on `controls.getChildAt(0)` before showing, so the content asks again at the moment it matters. Requesting layout on the whole item would be broader. Repeating the request at every call site would let the two paths drift apart.

The media controller's `getDuration()` returns 0 whenever the player has no positive duration yet, so a seek bar or time label built from it is empty early on. The item already knows its length, so I'll fall back to `item.duration * 1000`. I'm reading that as seconds turned into the milliseconds the controller works in, and that unit needs confirming. `getCurrentPosition()` keeps its 0 fallback.

In `SectionItemAdapter`, every holder gets MATCH_PARENT width and WRAP_CONTENT height. Video items should instead take MATCH_PARENT height so each fills the page. The controls test currently lays the list out 20000 tall, which hides the sizing. It should lay the list out at 1080 by 1920 and assert that the video item's height is 1920. Then it taps the video and checks that the controls show, play and pause, and move to the next video.